In `PlayerControlsView`, the parameter of `setUserController2` is named `c`, a single letter that says nothing about what it is. Someone reading or calling the method cannot tell from the name that it takes a `PlayerViewModel2`. The name should be descriptive without changing any behaviour.

`setUserController2` takes a `PlayerViewModel2` named `c`. It logs an error and returns null if `c` is null. Otherwise it stores `c` in `controller`, and when a binding exists it calls `binding.setController` and reads `getMediaUrl` to load a preview if previews are enabled. It also checks `isPlaybackSettingsOpen` and, if that is true, starts a fade on `fadeOverlay`. `c` is used several times in a fairly long body, and the name reads like a loop counter or a character, which makes the method harder to follow.

I'll rename the parameter to `viewModel`, which matches its type, and update every use inside the method. I could rename the method or the `controller` field too, but that would affect callers and the binding, so I'm keeping it to a local rename. Since a parameter name doesn't affect callers in Java, nothing else has to change. Existing tests of the null return and the chaining return should pass unchanged.